The reflective object adapter still extends Moshi's JsonAdapter and keeps its member-name lookup in JsonReader.Options. It should instead build on the project's own base types, as other classes are being moved off Moshi, kotlin and androidx imports. The aim is that this file no longer depends on those libraries while mapping JSON members to fields the same way.

Today ReflectiveJsonAdapter extends JsonAdapter and takes a constructor plus a TreeMap of name to FieldBinding2. From that one map it builds two parallel arrays: the bindings array from the values and an options object from the keys, made with JsonReader.Options.of. Because both come from the same sorted map, the index that selectName returns lines up with bindings[i]. The overridden methods already carry the unnamed.TypeBinding marker, so the intended base type is clear. I will extend TypeBinding, make options an AnimationRunner built with AnimationRunner.of over the same key array, and drop the Moshi imports.

The ordering invariant is the part that must hold. Keys and values still come from one TreeMap in sorted order, and only the type that holds the names changes. FieldBinding2 needs to take a TypeBinding converter so the bindings line up with the new base class. Other classes that use JsonReader.Options need the same swap to AnimationRunner. It still needs a check that AnimationRunner.of and its name selection give the same index semantics. A test should read an object whose member names are out of sorted order and confirm that each value lands in the right field.